The recipe download code has misleading names that make it hard to follow. In RecipeDownloadManager the single listener that receives every callback (local recipes, refresh success and failure, more-recipes success) is called loadMoreListener, as if it only handled paging. In loadMore a local MoreRecipesTaskDownloader is named recipesTaskDownloader, shadowing the field whose null check decides whether a refresh is in flight. Similar naming problems appear in related downloaders and managers. I want names that say what each thing is, with no change in behaviour, so the refresh/load-more coordination is easier to read and safer to change.

Right now RecipeDownloadManager keeps one OnRecipesDownloadListener, passed in through the constructor. Every callback it implements forwards to it: onLoadLocalRecipes, onRecipesDownloadSuccess, onRecipesDownloadFailed and onMoreRecipesDownloadSuccess. Yet the field and the constructor parameter are both called loadMoreListener. The name describes one of four uses, and a reader could easily assume a second listener handles refresh results.

The worse problem is in loadMore. The guard reads the field recipesTaskDownloader (a refresh in progress blocks loading more). Inside the block, a local of a different type, MoreRecipesTaskDownloader, is declared with that same name. It compiles and works, because the local is only used to set the listener and call executeXplat. But it shadows the field right next to the check that depends on it. Someone editing that block could think they are assigning the field, and the more-recipes task is never stored in it. That is the point of the design: only a refresh blocks load-more, and onMoreRecipesDownloadSuccess clears recipeOffset and the field. Renaming the local to moreRecipesTaskDownloader makes the split clear.

I'm keeping this to a rename and not restructuring, for example by storing the more-recipes task in its own field. That would change the concurrency rules the comments describe: clearing the task before replaying the offset, and a failed refresh dropping the deferred request. It belongs in its own change. RecipeInCookBookDownloadManager has the same listener name and the same shadowed local in its load-more path, so it gets the same two renames.

Other files have the same kind of problem, so I'll fix them at the same time. The task downloaders name their result parameter recipeJSons even though these are Recipe objects. In RecipesForBlogTaskDownloader, a local called blog shadows the field this.blog, so it becomes storedBlog. In FragmentRegistry, a StatisticType field called type sits beside a constructor parameter type that is actually the FragmentType typeFlag. All of these renames are private or local, and constructor parameter names don't affect callers, so nothing outside needs changing. No test should change behaviour. The existing coverage of the managers should still pass: a more-recipes request is ignored while a refresh is pending and replayed after it succeeds, it is dropped after a refresh fails, and getFlurryId still returns the statistic type string, or an empty string when that is null.